The water screen's data receiver breaks on device replies that are not its own. Every time data arrives, it parses the reply as a length-prefixed payload before checking whether it is reading the unit, the water amount or the total. Replies meant for other screens, such as the device information screen opened from the water panel, probably have a different shape, and the parse can then fail and crash the app. Replies the water screen has not asked for should be ignored. The unit, water and total readings should work exactly as they do now.

Today the receiver in Waterside checks only that the intent action is ACTION_DATA_AVAILABLE. It then takes CloudParameter.characteristiccld's value, turns it into hex and cuts out a payload. The payload starts at char 8, and its length comes from the byte in chars 6–8. It logs the result and only then branches on isreadunitdev, isreadwaterdev and isreadtotalwaterdev. So the substring work runs on every reply the device sends, including ones no branch will use. If a reply is shorter than its length byte claims, or not framed that way at all, substring throws. If the value is missing, the hex conversion probably fails too. This happens even when none of the three flags is set.

That matters once Information is opened from the water screen's panel. Waterside is only paused there, so its receiver is probably still registered and sees the device replies that Information asks for. Information reads things like the filter's name and registration day.

Several fixes suggest themselves. I could unregister in onPause, but that changes the lifecycle of a screen that drives a chain of reads, which is a wider change. I could wrap the parse in a try/catch, but that hides real framing errors in the replies we do want. The narrowest fix is to parse only where a branch needs it. I'll move the hex conversion, the log and the slicing into a small static helper and call it inside each of the three branches. Each branch uses the payload once, so each read still parses and logs exactly once. The liter check still upper-cases the payload before comparing it with the BLE_H*_liter constants. Replies that reach the receiver with no read pending are no longer parsed or logged. The helper reads only static CloudParameter state, so it does not need the activity.

For tests, the shared helpers that ScanTest and AccountTest keep privately (scan, tap, register) belong in AppTest, along with helpers that reach Waterside and open Information from it. The test should open Information from the water screen against a set-up filter and check that the device and member fields fill in without a crash. It should also check that saving writes to the filter and uploads to the cloud. Going back to Waterside and resuming it should work, which shows the water readings still behave.